Copying many selected text messages in a conversation gets slow when the selection is large. When several messages share a createdAt timestamp, the order is still settled by scanning the whole adapter list for each one. Copy should stay quick for big selections, and tied messages should keep their on-screen order.

Today the action_copy branch filters the selection to categories ending in "_TEXT". It sorts by createdAt, and on a tie it falls back to `fragment.messageAdapter.items.indexOfFirst { it.id == picked.id }`. That secondary key is a linear search, and the comparator may run it many times per sort. So the cost grows with the selection times the adapter size, and it is paid again on every comparison where the createdAt values tie. The fix is to build an id-to-index map once from `items.withIndex()` before sorting, then look each message up in it. Sorting does not have to touch the adapter list again.

Messages missing from the adapter must still sort as before. `indexOfFirst` gives -1 for them, so the map lookup defaults to -1 as well. If ids repeated in the list, `associate` would keep the last index where `indexOfFirst` keeps the first. Ids are probably unique, but that is worth a quick check. A test should pin down that tied timestamps copy in adapter order, that messages not in the adapter come first among ties, and that the text is still joined with newlines.